Across the app, `ResourceObserver` gets imported under the alias `ResultCallback`. Readers see a type name that appears nowhere in the SDK, and search or "find usages" for `ResourceObserver` misses these call sites. Every observer should refer to the class by its real name.

In this fragment, `com.solnotor.mywellness.sdk.android.arch.core.ResourceObserver` is imported as `ResultCallback`. The anonymous observer passed to `observe(viewLifecycleOwner, ...)` for the upcoming sections then extends `ResultCallback<List<MyMovementInterface.UpcomingSection>>`. That alias only renames the type, so behaviour doesn't depend on it. The problem is readability and tooling: the name hides which SDK class is involved and splits references across two names. The same alias appears in many other files, including the welcome `ListResultCallback`, `ServiceStaffListActivity`, the home tile fragments and `DefaultMyMovement`. I'll drop the alias everywhere in the same sweep so no stray `ResultCallback` references are left.

The fix is to import `ResourceObserver` directly and use it in the `object :` expression. Renaming the SDK class to match the alias isn't an option, because the SDK name is the canonical one. The `gone as hide` and `visible as show` aliases stay, since they are out of scope. No runtime change is expected, so a clean compile of every touched module is enough verification. Existing behaviour, such as `onSuccess` calling `updateView(data)`, stays as it is.